The view holder for the navigation question item, along with its sibling holders, binds through a helper imported as `gi.BindingUtil` and reads its layout ID from `R.UE`. Neither fits the standard Android resource and data binding setup. The holders should use the normal layout resources and the platform data binding utility so the module builds and binds cleanly.

Today `ExpertconnectItemNavigationQuestion` takes its `LAYOUT` constant from `R.UE.expertconnect_item_navigation_question`. Its constructor casts the result of `gi.BindingUtil.bind(view)` to `ExpertconnectItemNavigationQuestionBinding`. The names `UE` and `gi` are unclear and not the conventional ones. Generated resource IDs for layouts live under `R.layout`, and the data binding library binds through `android.databinding.DataBindingUtil`. I point both at those. The cast stays, the public `binding` field stays, and so does the superclass `NavigationListItemViewHolder`.

The same mismatch appears in the other holders: the FAQ header and footer, the navigation row, grid, button and header, the chat agent closed item, the page form and the expert item. I fix them all the same way so nothing still refers to `gi` or `R.UE`. `ExpertconnectItem` also imports `gi.BaseViewHolder`, and that import goes too. Whether `BaseViewHolder` then resolves from that class's own package still needs a look. A test should inflate each layout, construct its holder, and check that `binding` is non-null and of the expected type.